The order confirmation screen has some local names that hide what they hold. The field that counts freight replies is called `what`. That is easy to confuse with `msg.what` in the handler that compares against it. The submit request builder is a bare `b`, and the parsed WeChat pay bean is called `user`. Anyone working on the freight tally or the submit and pay flow has to decode these names first. Please rename them so each says what it is, with no change in behaviour.

Right now the activity keeps an int field `what` that starts at 0. It is reset to 0 each time a new `ferightSumMap` is created before the per-store freight requests go out. In `dispatchMessage`, when `msg.what == 125` and `msg.obj` is the current map, the field grows by `msg.arg1`. Once it equals `select.size()`, it is set back to 0 and the map goes to `confirmOrderAdapter`, which is then told to refresh. The logic is sound, but the name is a problem. The line `what = what + msg.arg1` sits right under a check on `msg.what`, so a reader can easily think the handler is changing the message. The Javadoc just below the field already speaks of counting freight replies, so `replyCount` fits both the comment and the job.

The submit path builds a `GetRequest<String>` named `b`. It adds the source pair only when both strings are non-empty, and the pickup name and phone only when `ExpressWayType == 2`. It then calls execute on it. `submitRequest` makes those conditional `params` calls readable at a glance. In the cashier reply, the Gson result is a `WXpayBean` stored in a local called `user` and then passed to `pay`. The value is a payment bean, not a user, so `wXpayBean` is the honest name.

I am renaming rather than changing any logic. The counter could be replaced by checking the map's size, or by a separate tracker per round. That would change behaviour, though. A failed reply also posts arg1 1, so the count and the number of map entries may differ. This task is only about clarity, so the compare against `select.size()`, the reset points and the `msg.obj == ferightSumMap` identity check all stay as they are.

For the edge cases, the counter is written in three places: the reset in the address path, and the add and reset in the handler. The log line reads it too. All of these must move together, or the build breaks or, worse, a stale name lingers. The log message text "index：…-count：…" I leave as is; only the variable feeding it changes. The Javadoc just below the field still says replies post "what 125". That refers to the message code, not the field, so it stays correct.

I still need to check whether anything else in the project reads the field `what` on this activity, since it is package-visible. Nothing else in this file uses it beyond the spots above. The other two names are locals, so their scope ends inside their methods. I also need to make sure `submitRequest` and `wXpayBean` do not clash with an existing field or local in those methods, because shadowing would be confusing.

A test should confirm the behaviour is unchanged. With N selected store groups, the adapter gets the map and refreshes only after N matching 125 messages. Messages that carry an older map are ignored. The counter is zero again after the refresh and after a new address round starts. On the submit side, the request should carry the source params only when both are non-empty, and the pickup params only for self pickup.